The user repository no longer builds against the app database. The database now exposes only two DAO accessors: `transactionDao()`, for the signing history in `transaction_entity`, and `ekycDao()`, for archived requests. `UserRepoImpl` still calls a `requestDao()` accessor and transaction query names that the DAOs do not declare. Archiving a sign request, counting and pruning archived requests, checking whether a message is archived, and paging the transaction history should all work again through the current DAOs. Behaviour should stay the same, and checking whether a message is archived must not remove anything.

`UserRepoImpl` reaches the database through `prefsHelper.database`. For archived requests it uses `requestDao()` with `loadRequest`, `saveRequest`, `deleteRequest` and `countRequests`. For history it uses `transactionDao().findPage` and `findFiltered`. `AppDatabase` declares `transactionDao()`, returning `SessionRecordDao`, and `ekycDao()`, returning `SocketMessageDao`, so none of the request calls resolve. `SessionRecordDao` names its queries `getTransactionsPage(offset, limit)` and `getTransactionsInRange(startDate, endDate, type, offset, limit)`. I am mapping each call onto the DAO that owns its table rather than adding a compatibility accessor back to `AppDatabase`, because Room generates the DAO implementations and a second, hand-kept path would drift.

The archived-request calls go to `getMessageByType`, `insertMessage`, `countByType` and `countMessages` on `SocketMessageDao`. Those names fit a message table, not a lookup by request id, so I still need to read their queries. I need to confirm they filter on the `archived_request_entity` id and that the insert takes an `ArchivedRequest2`. One call has a real bug today: `isMessageArchived` compares the result of `deleteRequest(messageId)` with 1, so a plain check deletes the row. I want it to count instead. The pruning loop in the other method has the opposite need. Its comment says expired entries are removed, so whatever method I call there has to actually delete. A counting method would not, and I still need to check which `SocketMessageDao` query does the delete.

For history, the unfiltered case uses the page query, and the filtered case passes `fromDate`, `toDate` and the possibly-null `socketType`. The query's `:type IS NULL` clause makes a null type mean "any type". Both bounds are inclusive, and results are ordered newest first. The DAO treats the `page` argument as a row offset, so I still need to confirm that callers pass an offset and not a page number.

Tests should cover four things. Archiving the same message id twice stores one row. `isMessageArchived` leaves the row count unchanged. Expired entries really disappear. A null filter type returns all transaction types within the date bounds.